When loading pending operations fails, the presenter still moves on to the next page. The page that failed is never requested again, and a retry or scroll fetches the page after it, so those operations are skipped silently. After an error, the next request should ask for the page that failed.

The presenter uses mPage post-incremented: each call stores the current value in currentPage, builds PendingOperationsParams with it, and advances mPage before the search callback runs. On success that is what we want. In error(), though, nothing undoes the advance. The code only logs the error and calls mActivity.onError(), so the page that failed is lost for good. I roll mPage back to currentPage in the error callback. To capture currentPage inside the anonymous Callback it has to be final.

I do not reset mPage unconditionally. If another request went out while this one was in flight, mPage has already moved past currentPage + 1, and resetting it would throw away that later request's progress. So I only restore it when mPage still equals currentPage + 1, meaning no other request advanced it. A test should check that a failed first call leaves the next request asking for page 1 again. It should also check that when two requests are in flight and the earlier one fails, the counter is left alone.